The day-details blood pressure breakdown puts some readings in the wrong category. After the isolated systolic check, the high-normal range is tested before the hypertension stages, so a reading whose systolic value looks high-normal but whose diastolic value is clearly hypertensive (for example 130/105) is counted as high-normal. A reading like 185/95 is counted as stage 1 rather than stage 3. Each reading should fall into the most severe category that either of its values qualifies for, so the percentages users see for a day are not understated. Isolated systolic behaviour and the empty-list result should stay as they are.

In `calculationStatusPercent`, each reading from `oneDayDailyBpList` goes through an if/else-if chain, and the first match wins. After the isolated systolic branch (systolic at least 140 and diastolic under 90, slot 3), the chain checks high-normal (slot 4), then stage 1 (slot 2), stage 2 (slot 1), and stage 3 (slot 0). Every range test is an OR across systolic and diastolic, so the mildest range that either value falls into is the one that catches the reading. For 130/105 the systolic value of 130 matches high-normal before the stage 2 test on diastolic 100–109 is reached. For 185/95 the isolated systolic test fails because the diastolic value is not under 90, high-normal fails, and stage 1 catches it on the diastolic value before stage 3 ever gets a look. The root cause is ordering, not the bounds.

I could tighten each condition so a range only matches when neither value belongs to a worse range. That would mean repeating bounds across branches and would make the code easy to break. The simpler fix is to keep every condition exactly as it is and reorder the branches from most severe down: stage 3, stage 2, stage 1, then high-normal. Because the OR tests are unchanged, the first match is now the worst category either value reaches. That is the usual rule when systolic and diastolic disagree. Isolated systolic stays ahead of the stages, so 150/85 still lands in slot 3, and 185/85 does too. I'll extend the method's comment to say the stages run from most severe down, with 130/105 as the example. The normal/ideal and later branches keep their place.

A test should check 130/105 in slot 1, 185/95 in slot 0, 150/95 in slot 2, 150/85 in slot 3, and 125/70 in slot 4, and should confirm that a null or empty list still returns an empty list. Any existing tests that expect the old placement probably need updating, and that is worth a look.